The password-change screen still calls the old SuperActivity and title-bar helpers and reads the uid from the old session object. Those no longer match the shared base-activity and session API that the other account screens are moving to. The screen needs to follow the same conventions: the same back control, the same way of showing validation errors, and the same user session source for the uid.

Right now UserModifyPwdActivity sets up its title bar with showBackButton. It reports the first failing field (old, new, then confirm) through showMessageText with that field's getErrorTextByInfo text. When it builds the change-password request, it fills uid from session.getUid(). The sibling screens (phone change, forgot password, settings, trade detail) are all switching to showLeftBar; the phone change and forgot password screens switch to showMessage, and the phone change screen switches to the userSession object that settings and trade detail already use. If this screen stays on the old names, it drifts from the others. Probably it also stops compiling once the base class drops the old helpers or the old session field.

The fix is a straight rename at each call site. I keep the screen-order validation, the encodeText handling of both passwords and request.type = 1 untouched. I switch to userSession rather than keeping a local alias so this screen reads the uid from the same object the rest of the app now saves user info into. I still need to confirm that userSession.getUid() returns the same value session.getUid() did, and that showMessage accepts the string from getErrorTextByInfo. A test should check that a bad old password shows only its own error and no request goes out, and that a valid submit sends encoded passwords with the current user's uid.